The doctor comments tab crashes when it opens a doctor who has no clinic. It also stacks a second comments view on top of the first whenever the screen is recreated, for example on rotation. The tab should open for every doctor and show exactly one comments view.

Right now DoctorCustomerComments builds the arguments for CustomerReqCommentObjFragment and passes DoctorClinicID through putInt. When DoctorClinicID is null, as it is for a doctor without a clinic, unboxing throws a NullPointerException. The method then unconditionally adds a new child fragment to R.id.singleFragmentContainer. After a recreation the FragmentManager has already restored the previous child, so we get duplicates. I only put the key when the value is non-null, and I only add the fragment when findFragmentById on the container returns null.

The receiving side has to change as well. CustomerReqCommentObjFragment reads the key with getInt, which would quietly turn a missing key into 0, and 0 looks like a real clinic ID. It should use get and cast to Integer, so that a missing key comes through as null. Tests should open a doctor with no clinic and check that DoctorClinicID is null on the receiving side, and should rotate the screen and check that the container holds a single fragment.